The consignor home screen's 车源大厅 (car source hall) has no test covering its carriage-type filter. A consignor who opens the hall and picks a carriage type should see only cars that have passed review and have that carriage type. Cars of other types should disappear from the list. Today nothing checks this, so a regression that ignores the chosen type, or that leaves other cars in the list, would go unnoticed. I want an end-to-end test that exercises this through the real UI and backend, so the filter's behaviour is pinned down.

The consignor home tests already log a consignor in through the `AppDriver` harness, click home controls, and check which activity or text appears, as the release-waybill test does. None of them opens the car hall behind `ll_cars`, and none checks the filter behind `ll_date`. The carriage types come from `ConfigUtils.getCarType()`, so I can take the first two entries as the picked type and the other type without hard-coding names that may change.

The test needs real data. Each car comes from a freshly registered driver, made with `Consignor.register` and `Consignor.newPhone()`. I derive the plate from the driver's user id so it stays unique across runs. The helper certifies the car, reads its id back from `carList`, approves it through `auditDriver` with status 1, and sets the carriage type and length through `improveCar`. That mirrors what a driver and an admin do, and it keeps the test at API level instead of seeding the database. I pass no user to the admin audit call, which probably means the helper's post uses admin credentials or none. That still needs a look.

Order matters. I create the picked car first and the other car second, so with newest-first sorting the other car should be visible before filtering. This does two things. It proves the list loaded at all, and it makes the later absence meaningful. After I tap the picked type, the test must show the picked plate and not the other one. Using `app.describe()` as the assertion message makes failures readable. I need `assertFalse` for the absence check. The one risk is paging: if the other car isn't on the first page, the first assertion fails, which is acceptable because it surfaces a sort change.